Several Robolectric test classes each carry their own copy of the same small helpers. One reads the texts of the dialog shown last, one taps a positive or negative button on the latest AlertDialog, and one puts the connectivity shadow into a disconnected Wi-Fi state. The copies differ a little (latestDialogText in one class, dialogTexts in another, inline casts elsewhere), and the offline setup is a multi-line block pasted into several tests. I want these pieces shared so the tests read the same way and stay in sync. Test behaviour should not change.

Today the home-screen test class defines a private latestDialogText that casts ShadowDialog.getLatestDialog() to android.app.Dialog and collects shownTexts from its decorView. AdsTest has its own private dialogTexts that does the same thing without the cast. To simulate being offline, both the privacy-policy test and the ad-free-button test get ConnectivityManager from the application and set an active NetworkInfo built with ShadowNetworkInfo.newInstance as DISCONNECTED on TYPE_WIFI. SentenceGameTest, SpellingTest and NotificationsTest all write out (ShadowDialog.getLatestDialog() as AlertDialog).getButton(...).performClick() by hand. The cause is simply that these helpers grew inside each class, even though a shared test-helper file already exists with shownTexts and firstRun in it.

The plan is to move three top-level functions into that shared file: latestDialogTexts, tapDialogButton(which), and goOffline. That file then takes over the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowDialog and AlertDialog imports, and each test class drops the ones it no longer uses. I could have made a base test class instead, but the existing helpers are plain top-level functions, so new top-level functions match them and need no inheritance in classes run with RobolectricTestRunner. goOffline should read the application from RuntimeEnvironment.getApplication() so that it does not depend on the app field each test sets up.

In the home-screen test I also want to make the WebView lookup in the privacy-policy test shorter. It currently goes through policy.window.decorView.rootView.findViewById. I'll use policy.findViewById on android.R.id.content and take child 0 as the WebView. That resolves the same content container, so the assertion on lastLoadedUrl should keep its meaning. One thing to check: latestDialogTexts drops the cast to android.app.Dialog. That is fine because getLatestDialog already returns a Dialog. tapDialogButton still casts to AlertDialog, so it only works with AlertDialogs, which is what every current call site uses. SpellingTest kept a local dialog variable, and I'll replace it with the helper call.

No new tests are needed. The existing assertions have to keep passing unchanged: the no-internet title appears after tapping the privacy-policy item or the ad-free button while offline, and no activity is started. The about text and the purchase-pending dialogs show as before. Hint, back and confirm flows still finish the activity or open settings as expected.